The menu dialog's store ignores the app's experiments. Recent channels are always on, while the map card and the dot counter on the featured entry are always off. The only reason given is that the menu's dependencies carry no setting for them. So the new menu's experiment cannot switch recent channels or the map card, and the featured counter's view-count limit cannot switch the dot counter. These three flags should follow the experiment settings the rest of the app already uses, so the menu can be rolled out and tested like other features. The featured counter's hiding and the last-day channels stay off.

Today MenuStoreFactory builds the initial MenuStore state from MenuDependencies and the selected item alone. That covers the criteria, the item titles and the selected item. Next to that it hardcodes isNeedHideFeaturedCounter and isDotCounterEnabled to false, isMapCardInMenuEnabled to false, and isRecentChannelsEnabled to true, and the class doc explains those constants by the absence of settings. The settings do exist in ExperimentSettings. Its newMenuExperiment carries isRecentChannelsEnabled and isMapCardInMenuDisabled, and ViewCountExperiment decides whether the view-count limit is on. The factory just never gets them.

I'll inject ExperimentSettings as a fourth constructor parameter rather than push more getters into MenuDependencies. That interface is the app-to-feature contract, and widening it for flags the feature can read directly seems heavier. I read newMenuExperiment once inside the create() lambda, so the flags come from the same snapshot the store is built from. The map card flag needs inverting because the experiment expresses it as disabled. The dot counter comes from ViewCountExperiment(experiments).isLimitEnabled(). The featured counter's hiding and recentEvlaRelForLastDay stay at false and empty, and the doc comment is rewritten to say where each flag comes from.

Dagger needs a binding, so the menu module gets a provider for ExperimentSettings taken from the app component's messageProvider. It's probably worth a look that this object really is the app's live settings instance. The test constructs the factory with a fresh ExperimentSettings(). With nothing fetched, it should pin that isRecentChannelsEnabled and isMapCardInMenuEnabled both come out false. This is a behaviour change for recent channels, which were on before, and the assertion makes it deliberate. One edge: the values are read once when the retained store is first created, so later experiment updates won't reach an existing store.